The message-notification screen (MsgNotifyActivity) and the other activities in the app can only be opened by starting them through their concrete class. Each should be reachable by a named route path, so other screens or modules can open it without depending on the class directly.

Right now MsgNotifyActivity is a plain BaseActivity subclass carrying only a comment. ARouter has nothing that maps a path to it, so a caller can only open it by naming the class. I am applying one pattern across the activity package. Each activity gets ARouter's @Route annotation, and the path comes from a constant in RouterUrl rather than an inline string, so all paths live in one place. For this screen the constant is RouterUrl.MSGNOTIFY.

That constant has to exist in RouterUrl. It also has to be unique, because ARouter probably rejects or overrides duplicate paths, and it probably needs a group prefix in the usual "/group/name" form. The ARouter annotation processor must be set up in the module's build, or the annotation produces no route table. The existing ButterKnife binding and EventBus use should stay as they are. A test should confirm that navigating to RouterUrl.MSGNOTIFY opens MsgNotifyActivity.